ResetEditStateAction is hard to read. It extends and holds types with unclear short names (o_2, a_2, i5.h_2), calls a method named o(), and returns kb.t_2.a. Reviewers can't tell what it does. It should be written against the real Kotlin function and Navigation types, with behaviour unchanged.

Today ResetEditStateAction is a zero-argument callback. It stores a holder of the unclear type i5.h_2, calls o() on it when invoked, and returns kb.t_2.a. Sibling callbacks like PopBackAction, UploadAction and ResetSearchAction have the same structure. Their constructors take the navigation controller and their invoke pops back. So o_2 and a_2 are probably Lambda and Function0, i5.h_2 is NavController, o() is popBackStack(), and kb.t_2.a is Unit.INSTANCE. The name ResetEditState suggests it touches edit state, but the body does nothing besides that one call, and I'm keeping it that way.

I'll keep the super(0) arity and the field name stateHolder so callers don't break. Any place that builds this class with the old type still needs a look. The other callbacks get the same rename. In ResetSearchAction, super(0) also has to come before the field assignment. The comment in invoke still mentions o(), and I'm leaving it as it is. A test should check that invoke calls popBackStack exactly once and returns Unit.INSTANCE.